When device location services are off, the location flow silently stalls: the settings check fails and nothing happens, so the user is never prompted to turn location on. The user should be offered the system dialog to enable it. Location updates should also stop when the fragment is destroyed.

Right now, once permissions are granted and Play Services is available, the fragment calls settingsClient.checkLocationSettings(settingsRequest) and attaches only a success listener that calls onGranted. If the check fails, for example because location is switched off, nothing is called at all, and the screen just waits. I want a completion listener instead, so both outcomes get handled. I'll put that in a PermissionResultListener that takes onGranted and the fragment. On success it calls onGranted. On a resolvable failure it launches the resolution through settingsLauncher so the system dialog appears. I still need to check that PermissionResultListener and settingsLauncher exist and handle the non-resolvable failure case, probably by reporting through onLocationFailed.

Separately, onDestroy cancels timeoutTimer but leaves location updates registered. The callback could then fire into a dead fragment, so I'll call locationClient.removeLocationUpdates(locationCallback) there too.

A test should cover three things. A failed settings check triggers the resolution dialog. A successful check still calls onGranted exactly once. After destruction, no callback reaches the fragment.